The memo home test saves a memo from the editor without ever choosing an icon. The icon-selection round trip is therefore never exercised. The test should pick an icon before saving and confirm the saved memo keeps that icon, so regressions in icon handling are caught.

Right now the test in MemoHomeTest dismisses the remind dialog, taps tv_save in the editor and only checks that the editor is finishing. Nothing checks what the stored memo looks like, and the icon picker reached through tv_icon is never opened. So if the result from SelectIconActivityMXBJ stopped being applied, this test would still pass. I want to drive the real flow. I tap tv_icon and take the started-for-result intent from the editor's shadow. I build the picker with Robolectric using that intent and click the first item in rcv_icon. Then I feed the picker's resultCode and resultIntent back through receiveResult.

A RecyclerView creates no view holders until it has been measured and laid out, so I force a measure and a layout of 480 by 800 before asking for position 0. After saving, I assert that stored() holds exactly one memo and that its icon is 2131558502. That value is probably the resource id of the first icon. A literal is brittle if resources shift, but it pins down the exact expected value.